In the group presenters, the method that stores the highest seen activity or dynamic id keeps its big-or-small group flag in a local named `z`. That hides what the store name depends on. The flag should have a descriptive name, and behaviour and the store names must stay exactly as they are.

In GroupActivityPresenter, the method that saves MaxActivityId sets a local boolean `z` to true when bigGroupId is non-zero and false otherwise. It then uses `z` twice while building the PreferenceStore name: once to choose "Big" or "Small", and once to choose bigGroupId or smallGroupId as the suffix after the user id and "|". GroupDynamicPresenter's MaxDynamicId save has the same shape, and the comments say both presenters must produce the same store name. Renaming `z` to `isBigGroup` in both keeps them readable side by side. I am not collapsing the if/else into a direct assignment or extracting a shared helper for the name. Keeping the edit a pure rename makes it obvious that the store key cannot change.

Other handlers nearby use placeholder parameter names too, such as `s`, `o` and `i`. They should get meaningful names like `json`, `result`, `taskId` and `position` for the same reason. That work is renaming only.

A test should pin down the store name for both cases. A non-zero bigGroupId should give "Big" plus the user id, "|" and bigGroupId. A zero bigGroupId should give "Small" plus the user id, "|" and smallGroupId, for example "Small42|7". The same name should come out of both presenters.